The download screen's activity refers to every view ID through the fully qualified class fenvozo.greenwinter.breath.R. This covers the title, file name, progress text and bar, and the start and stop buttons. It also covers the case labels in its click handler. The clock-repeat screen does the same for its title. This is noisy, differs from normal Android style, and ties the sources to that exact package path. The activities should refer to their resources through the plain R class, with the same behaviour.

Right now initView in DownLoadActivity2 looks up each widget with findViewById(fenvozo.greenwinter.breath.R.id...). The switch in onClick also matches v.getId() against fenvozo.greenwinter.breath.R.id.btn_start and btn_stop. ClockRepeatActivity does the same for tv_title. Functionally this works, but every reference repeats a long package path. Any change to where R is generated would mean editing every one of these call sites.

I want to write R.id.tv_title, R.id.btn_start and the rest, just as every other Android source does. For that to compile, the plain name R has to resolve to the app's generated resource class. It will if the activity's own package is the one R is generated into, or if the file imports that class. I still need to look at each file's package declaration and imports. If neither holds, I add the import rather than keep the qualification. I also need to make sure R does not pick up android.R by mistake. That class lacks most of these IDs and would fail at compile time.

The switch case labels are the one subtle spot, because they need R.id values that the compiler treats as constants. That holds for the app's R under a standard application build, so the switch stays as it is. Nothing else changes. The click-handling logic is untouched, with start disabling itself and enabling stop and the reverse. There is no runtime behaviour to test beyond a clean build. Opening both screens should still show the same titles, and start and stop should still toggle.